The analytics listener, its tracker implementation and the code that reports to it each use different method names. The interface declares visitor-style methods, the tracker overrides methods it does not declare, and callers such as the opening reporter and the startup path call names that match neither. The module does not build, and it is hard to tell which call does what. One consistent log-style set of names is wanted across the listener, the tracker and every caller. What gets sent to Mixpanel must stay exactly as it is.

Right now AnalyticsTracker implements AnalyticsListener, but its @Override methods are trackStatusReport, trackStatusEvent, reportError, sendDeviceInfo and sendSessionInfo. The interface declares visitElement, visitAttribute, visitEntry, visitEnd and visitText. None of these pairs match, so the overrides fail to compile. Callers use a third set of names: onOpening and onStatus in OpeningReporter, and reportStartup in LorvoTorImpl. The cause is naming that has drifted apart, not broken logic. Each tracker method still does sensible work: it gates on preferenceStore, times events, sets people and super properties, and sends client info.

I'm settling on one vocabulary: logEvent, logTimerStart, logStartup, logEmpty and logEnvironment. The interface, the tracker and the callers will all use it. I'd rather rename the tracker than write adapters that map between old and new names, because adapters would leave two names for every action. Inside the tracker, the constructor's call to sendDeviceInfo becomes logEmpty. The call from reportError to trackStatusReport becomes a call to logEvent, and it still happens only when sessionTracker.updateStartupState(status) returns true. The bodies stay the same. The name logEmpty says little about sending client info, and the interface parameter names (entryName, entrySize, content) are unclear too, but I'll keep this step to the rename.

Other pieces have to follow. KeyIssuedStatus's getDetails becomes getCounters, because logEvent reads report.getCounters(). Any other AnalyticsListener implementations or mocks probably still need a look. A test should check several things. The constructor sends client info once. logTimerStart is called with UNLOCK and then UNLOCK_FAILED. OpeningReporter passes its success and failure records through logEvent. logStartup forwards to logEvent only when the startup state changes, and nothing is recorded for an empty counters map.